The ability listener class is hard to read and review. Most event handlers check a type with instanceof and then cast the same object again on the next line. A few spots keep redundant local copies of static fields, needless casts and arithmetic, or a double that is cast to float at every use. The project already uses pattern-matching instanceof in places, so the style is inconsistent. I want these handlers tidied into the modern, consistent form with no change at all to gameplay behaviour, so that later edits and reviews are easier.

Right now nearly every handler here follows the same two-step pattern. onCommand, the damage handler that checks the active shield state, onProjectileHit, the melee handler, onProjectileCount, onCriticalHit and onHitReset each test with instanceof, return early if the test fails, and then declare a local with an explicit cast of the same expression. onProjectileHit already binds `victim` with a pattern on the LivingEntity check, so the file is half in one style and half in the other. The sibling listener and the main plugin class have the same double work.

Binding the variable in the instanceof test removes each cast and keeps the early-return shape exactly as it is. The existing `instanceof LivingEntity victim` shows the build already targets a language level that supports pattern matching, so no build setting needs to change. Scoping matters for negated patterns. In `if (!(x instanceof Player player)) return;` the binding stays in scope for the rest of the block only because the if always exits. Every site I am converting returns, so `player`, `projectile`, `shooter` and `attacker` remain usable below the test. In onProjectileHit I chain the two checks, the Projectile one and then the shooter Player one, and both bindings stay available for the later code.

There are several smaller items. activateAbility declares a final local `readyState` that just aliases the static ShieldGuard.readyState. Removing it makes later references resolve to the static field, which is the same map, so nothing changes. The shield scale is a double 2.75 that is cast to float three times. 2.75 is exactly representable, so a float constant 2.75f gives the same Vector3f. The beam scale multiplies by 1.0D, which does nothing. World.spawn with Cat.class already returns a Cat, so that cast is redundant. The ChargeTracker local is used once, and I can inline it.

spawnBeamDisplay is the one place where reordering could matter. It copies `disabled` into `toggled` at the top and reads the copy at the end. Reading `disabled` directly at the end gives the same result unless something in between flips the flag. The calls in between are setup on the display entity and scheduling of SpinDisplayTask and RemoveDisplayTask through runTaskTimer and runTaskLater. Those calls schedule the tasks instead of running them on the spot, so the tasks probably do not run inside this method. Still, I should confirm that nothing reached from those calls writes ShieldGuard.disabled.

The same kind of cleanup applies to the neighbouring classes, so the codebase ends up consistent. CombatListener and Main get the pattern bindings. In CombatListener's projectile handler the extra `hitEntity`/`targetEntity` pair also collapses into a single binding. HomingArrowTask, ReminderMessageTask and SoundMessageTask drop their single-use local copies of the static disabled flag. HomingArrowTask and TeleportParticleTask switch `(double)0.0F`-style literals to plain double literals. TeleportParticleTask keeps its local `disabled` because it reads the flag twice.

Since this is meant to preserve behaviour, tests should check that outcomes stay the same. A non-player command sender still gets false when the listener is enabled. A non-player damager, or a projectile whose shooter is not a player, still causes each handler to return without touching the event. Player paths still cancel or modify damage as before. A focused check on the shield display transformation can confirm the scale vector is still 2.75 on every axis with the -0.75 Y translation. Beyond that, compiling cleanly and running a manual in-game pass over each ability is the main evidence.